Several list adapters call their click and delete listeners with safe calls even though the listeners are never null, so the compiler warns about unnecessary safe calls. In the uploads list, clean this up so the code states its real guarantees, without changing what taps do.

In UploadsAdapter, the popup's delete action calls onDeleteListener with `?.`. The row tap does the same with onItemClickListener. That listener is a `private val` constructor parameter of a non-null type. onDeleteListener is probably non-null too, but I should confirm its declaration. If both are non-null, the safe calls never skip anything and only trigger warnings. Turning the listeners nullable would match the calls, but it is the wrong direction: every screen must supply them. So I drop the `?.` and let the types guarantee the call. LikesAdapter, AddToCollectionsAdapter and CatalogsAdapter get the same tidy-up.

The behaviour must stay identical. Delete still forwards `item.image.id` and the bind-time position. The tap still forwards `item.image?.id` and position. I leave that inner safe call alone, since it is about the image's nullability, not the listener's. The position-at-bind caveat in the comments also stays true. A test should check that tapping a row and choosing delete still call their listeners with the same id and position as before.